The login screen's version check reads the wrong entries from the version list. Each VersionPozo already carries its own name and value, but the check takes the value of the entry after "PROD" and the entry after "APP_UPDATE_ST". That yields the wrong version or update flag, and it crashes when either name is the last entry. The check should use the value of the PROD entry as the latest version and the value of the APP_UPDATE_ST entry as the flag ("F" or "N"). LoginActivity also needs to build again against the nullability and property changes around it.

Today checkVersion walks the list. For each entry whose name matches "PROD" or "APP_UPDATE_ST", ignoring case, it adds list[i + 1].getValue() to typeVersionUpdate. Its doc comment says the name entry must be followed by its value entry. That contradicts the model, where each VersionPozo has both getName() and getValue(). The result is that the version and flag come from unrelated neighbouring entries. If PROD or APP_UPDATE_ST is the final element, i + 1 runs past the end and throws. The cause is the assumption that names and values sit in separate consecutive items.

The fix is to read list[i].getValue() in both branches and to rewrite the comment so it no longer asks for a trailing value entry. I keep the requirement that PROD comes first, so index 0 of typeVersionUpdate is the version and index 1 is the flag. The code that uses typeVersionUpdate relies on that order. I could instead build the result from a name-to-value map so order no longer matters. That would change what downstream code indexes into, so I leave it alone. The null check on getName() stays as it is.

There are also three small type changes that probably follow from changes elsewhere. onRequestPermissionsResult should take Array<String> rather than Array<String?>, to match the override. LocationHelper's location LiveData should be read as the property locationLiveData instead of getLocationLiveData(). The otp call result should be typed LiveData<ResourceBaseM<JsonObject>> without the nullable JsonObject. I still need to check that otpPinApiCall now returns that exact type and that LocationHelper exposes the property. Otherwise this file won't compile.

A test should feed checkVersion a list with PROD and APP_UPDATE_ST entries carrying their own values. It should assert that the version and the flag come from those same entries. It should also cover a list where APP_UPDATE_ST is the last element, to show that no index error occurs. A list with no matching names, or with null names, should leave typeVersionUpdate empty.